Several capture objects do not survive sharing or garbage collection. After a collection, asking for the video controller of a running camera provider, dispatcher and stream can return a new controller instead of the started one. When two audio or video dispatchers use the same id, disposing the first one frees the shared source, so the other loses its media. Destroying the activity a capturer was built with should also destroy that capturer. I want each of these to behave correctly, and I want the capture tests to cover all three so they stay fixed.

Today `VideoController.get` caches controllers in a `WeakHashMap<String, WeakReference<…>>`. The key is an id string that probably nothing else holds, so a collection can drop the entry even while the controller itself is still strongly held. The next `get` then builds a fresh `FrameVideoController` for a provider that is already running. I will switch to a plain `HashMap` so the keys are held strongly. The values stay weak, and on each `get` I remove entries whose controller has been collected, so the map does not grow without bound. In `CaptureTest` I force a collection by spinning `System.gc()` until a throwaway `WeakReference` clears. Then I assert with `assertSame` that `get` on the same provider, `capturer.video!!.frameDispatcher!!` and stream returns `capturer.video`.

The dispatchers share sources through `SourceRegistry`. `LocalAudioDispatcher.dispose` currently calls `source.dispose()` and `SourceRegistry.unregister(id)` without any condition. `WebRtcFrameDispatcher` does the same for its video source and the texture helper. A second dispatcher with the same id is left holding a dead source. My plan is to register every user, whether it reuses the source or creates it, and to give `unregister(id, source)` a return value that is true only when the last user leaves. Only that last user disposes the source. On the video side the same call also gates `TextureHelperRegistry.unregister` and `textureHelper.dispose()`. The registry itself has to change to count users, and I still need to check its other callers. The test builds two `LocalAudioDispatcher`s on id "mic", disposes the first, asserts the source is unchanged, disposes the second, and asserts `getSource("mic")` returns null. The video counterpart, where frames keep flowing and the thread ends only after the last dispose, probably belongs in the frames test.

`CapturerFactory` binds the capturer to the activity by assigning `activityRef` after construction. I would rather have `StreamCapturer` do this itself from the activity it is given, so no caller can forget. That means deleting the assignment in the factory. I still need to confirm how `StreamCapturer` observes the activity being destroyed.

For that case the test takes an `activityController()`, starts `CapturerFactory.audio(screen.get())`, destroys the screen, and asserts the state is `CapturerState.DESTROYED`. The new imports are `LocalAudioDispatcher`, `SourceRegistry`, `PrivatorCoreAV` for the `peerConnectionFactory`, `activityController`, `assertSame` and `WeakReference`.